In the all-messages adapter, the Calendar holding a message's timestamp is named `c1`. That name says nothing about what it holds. It should read as the message's time, the same way the other list adapters are being tidied, so the elapsed-time code is easier to follow.

In getView, the adapter builds a Calendar named `c1`. It sets the Calendar from the player time in seconds times 1000L and passes it with a fresh Calendar.getInstance() to DateCalculator.getElapsedDaysText to fill playersTime. The logic is sound; only the name is opaque. I'm renaming it to `messageTime`, the name I'm also using in the chat list adapter, so both message-related adapters read the same. The reviews adapter gets `reviewTime` instead. I'm leaving `quert_date_text` alone to keep this change to the Calendar variable only, though it is probably worth a later cleanup.

The variable is local to getView, so nothing outside this method needs updating, and behaviour is unchanged. The existing comments about the seconds-to-milliseconds conversion and the long arithmetic still apply. A test would only need to confirm that a known seconds value still produces the same elapsed-days text. Compiling is the main check.